The fragments still wrap every findViewById lookup in an explicit cast, as in (RecyclerView) findViewById(...) or (TextView) view.findViewById(...). Newer Android APIs already make findViewById generic, so these casts do nothing except add noise, and lint flags them as redundant. The order list fragment for server orders has this pattern in its setup code and in its empty-view helper. The same pattern exists across the other list fragments in the app. The goal is to drop the casts everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now ServerOrderChildFragment casts every view lookup by hand. It does this for the recycler view, the ScrollChildSwipeRefreshLayout, the total-cost RelativeLayout and the three TextViews for total money, selected count and VIP total. Inside createEmpty it also casts the TextView and ImageView on the inflated item_empty_story view. With the generic findViewById, the result type comes from the assignment target. The fields and locals are already declared with concrete types, so each cast is redundant. The plan is to delete the cast and keep everything else on the line exactly as it is.

The findViewById called without a receiver probably lives on the base fragment (DelayLoadFragment here, BaseCommonFragment in the sort fragments). That base method needs a look to confirm it is generic. If it returns a plain View, dropping the cast breaks the build. The calls on a View receiver, inside createEmpty, are generic on recent SDKs. Inference also has to work out in each spot. Assignments to typed fields or locals are fine. A lookup used inline, like the casted call in TwoLevelSortFragment that goes straight to setText, should keep its cast, because there is no target type to infer from.

The same cleanup goes into the sibling fragments: OrderChildFragment, GroupDynamicFragment, the one-level and two-level sort fragments and HomeFragment, so the codebase stays consistent. Runtime behaviour is unchanged. A layout ID that points at the wrong widget type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. There is no logic here for a unit test to pin down. The real check is that the project compiles, that lint no longer reports redundant casts in these files, and a quick look at an empty order list to confirm the empty view still shows its image and text.